Font loading in TextAppearance goes through LocaleSource, a locale-related helper that has nothing to do with fonts. That makes font resolution hard to follow and ties text appearance to unrelated locale code. Font family resources should be resolved through the standard AndroidX resources path or a dedicated font-loading helper, while callbacks, typeface creation and the hasFontResource behaviour stay as they are.

Right now TextAppearance calls LocaleSource.getFont in the synchronous load path. It also calls LocaleSource.loadFont in two places: in the async path with a fresh TypedValue and the font callback, and in hasFontResource. The class's job is to resolve a typeface from fontFamilyResId, yet all three calls go to a class named for locales. The synchronous lookup is exactly what ResourcesCompat.getFont already provides, so I call that directly and import ResourcesCompat next to the existing FontCallback import. The loadFont overload takes a context, resource id, TypedValue and further arguments, and it can drive the callback. ResourcesCompat has no simple public equivalent, so rather than inline that plumbing I move it into a font-focused compat helper. I keep the same argument order so the call sites only change their receiver.

Behaviour must not move. A null result from getFont still overwrites the typeface field itself, clearing any earlier typeface, and this.typeface is only rebuilt with textStyle when the result is non-null. The -4 failure branch is untouched. Other files probably still call LocaleSource's font methods and need a look. Tests should check the sync load applies textStyle, that a missing font clears the previous typeface, and that hasFontResource is false for a zero id or a restricted context.